On the subscribed answers screen, answers that have already loaded stay hidden behind the "no answers" message until paging reaches its end. The loaded answers should show as soon as at least one exists, and the empty message should show only while the list is empty.

In the branch where paging has not yet reached its end, the code always shows the noAnswers TextView and sets subscribedAnswerRecyclerView to GONE. The list becomes visible again only when append reports the end with at least one item. So while further pages are still loading, a user with subscribed answers sees the empty message even though the adapter already holds items. That is misleading, and it is probably slow on long lists.

My plan is to base both visibilities in this branch on adapter!!.itemCount. The list is shown and the message hidden when the count is greater than zero. Otherwise the current state stays: empty message shown, list hidden. This keeps the existing structure and only replaces the unconditional assignments. The one-minute handler and runnable that follow are left alone. I should check that the runnable does not later force the empty message over a list that is now visible. A test should cover both cases: items present before the end of paging means the list is visible, and zero items means the message is shown.